In MapRenderer, the debug mode that draws the buffer unwrapped and marks its seams is named "partial" (the field and its public static query). That name doesn't say what the mode does, so the code reads confusingly. The mode should be named after what it actually is, a grid debug view.

Today MapRenderer keeps a private static boolean partialEnabled. The comment beside it says it turns on a debug mode that draws the buffer unwrapped and marks its seams. The public static isPartialEnabled() returns it. The render path calls it after scrollTo and draws via drawWrapped only when the mode is off; otherwise it takes the grid drawing path. The comments already call this the "debug grid mode", so the only thing wrong is the identifier. I'm renaming the field and the accessor to gridDebugEnabled and isGridDebugEnabled rather than just adding a clarifying comment, because the accessor is public and callers see the name, not the comment.

Behaviour stays the same. The render branch keeps its negation and only its call changes. Because isPartialEnabled is public, anything outside this class that calls it would break. I'll search the project for other references and for any code that sets the flag. Apart from that check, there's no behaviour to pin in a test beyond the rendering branch staying as it is.